The SMS sent and delivered action names are written as bare string literals in several places: where the receiver is registered, where the broadcast intents are built, and where the receiver checks the action. A typo in any one copy would silently stop results from being logged. The names should be defined once and shared.

Right now SimReceiver tells a send result from a delivery result only by comparing intent.getAction() against the literals "SMS_SEND_ACTION" and "SMS_DELIVERED_ACTION". The same literals are also typed into SimMsg's IntentFilter and into the Intent objects behind its PendingIntents. Both actions share the same result codes, so the action string is the only thing that separates the two branches. If one copy drifts, the filter stops matching or the receiver falls through both branches, and the failure is silent.

I'll move both names into AppConstants as SMS_SEND_ACTION and SMS_DELIVERED_ACTION and refer to them from both classes. A constant on SimReceiver itself would also work, but AppConstants is a neutral home that both sides can depend on. The string values stay the same, so behaviour should not change. A test should broadcast each constant's action and check that it reaches the matching branch in the receiver.